When split tunneling is switched on in exclude mode and an IP range is listed on the split-tunnel screen, connecting to an OpenVPN server ignores that list: the range still goes through the tunnel. The excluded addresses should bypass the OpenVPN tunnel while everything else stays routed through it. Users pick exclude mode precisely to keep certain networks, such as LAN or corporate ranges, off the VPN.

Include mode is already covered: the existing test saves a listed range, connects, and checks that ShadowTunBuilder.routes holds "10.1.0.0/16" and not "0.0.0.0/0". Exclude mode on the OpenVPN path has no test. The comment I want on the new test says the excluded addresses should end up as net_gateway routes in the OpenVPN profile. Turning those into excluded routes on the tun device probably requires a change in the OpenVPN connection code, and I still need to check how that code reads the saved list.

The test shadow currently records routes only through addRoute. I'll add an excludedRoutes list, clear it in reset(), and implement excludeRoute(IpPrefix), storing prefix.toString(). The new test follows the real user flow. It switches split tunneling on, taps the exclude mode card, and opens the IP rule editor for a result. There it enters "10.2.0.0/16", adds it, goes back, feeds the result to the settings activity, and saves. It then connects to "de-openvpn" and asserts two things: the range appears in excludedRoutes, and "0.0.0.0/0" is still in routes. That pins down that exclusion carves a hole in a full tunnel. Without the second check, a wrong fix that switched to include-style routing could still pass.